When a TV remote's key download comes back empty or with a type-2 first entry, the key JSON from the previously loaded remote stays in place. Pressing a key then sends the old remote's code. A failed download should leave no keys, so nothing is sent.

Today `onSuccess` in KukongMatchActivity calls `Kukong.JsonInit()` only after two checks pass: the list must be non-empty, and its first entry must not be type 2. The type-2 branch returns early. When the list is null or empty, the key loop is skipped as well. In both failure cases the JSON built for the last remote survives, and later key presses probably still match against it. The fix is to clear the JSON first, right after reading `getIrDataList()`, so every outcome starts from empty. I prefer this to adding a `JsonInit` call inside each failure branch, because one call up front also covers the null or empty list, and a future exit path cannot miss it.

A test should load a remote and then trigger a failed download for a TV remote. Pressing a key such as "dy" must then not produce a `SendData` call. Whether a failure in the AC screen needs similar resetting still needs a look.